The response handler in TranslateBox names its parameter "bread", and it also prints a debug label "bread.length". The name is unclear. It says nothing about the buffer, which is the raw server reply holding a description length, a banner length, the description, the PNG banner and the encoded translation. Other parameter and field names in the app have the same problem. The parameter and its debug label should be renamed to something that says what the buffer holds, so the parsing code reads plainly to whoever maintains it next. Behaviour must stay exactly the same.

Today onResponse(byte[] bread) takes the whole reply from the worker thread. It reads a 3-digit description length at offset 0 and a 4-digit banner length at offset 3 through parseLength. It rejects negative lengths, and it rejects headers whose total 7+pdes_len+ppng_len is greater than the buffer length. After that it copies out the translation tail, the description starting at offset 7, and the PNG bytes starting at 7+pdes_len. Every one of those steps refers to "bread". The name is unclear and gives no hint that the buffer is the server response, which makes the offset arithmetic harder to follow than it needs to be.

I will rename the parameter to response, because that is what the buffer is and because the surrounding comments already call it the response. A name that describes the layout, such as something built around "payload" or "packet", is possible too. But the comment block already explains the layout, and response matches the naming the rest of the app is moving toward. HelpScreen's onResponse already uses a local called response, and its TextViewCanvas field is becoming resultView, the same name TranslateBox uses. Motra's destroyApp parameter becomes unconditional in the same cleanup. I will also rename the printed label "bread.length" to "response.length" so the debug output matches the code. That changes console text only and nothing else.

Every use of the parameter needs updating: the two println calls, both parseLength calls, the bounds check, the size of translationBuf and its arraycopy, and the two copies for pdesBuf and pngBuf. If I miss one, the compiler will catch it, since "bread" would no longer resolve. The method signature is what ResponseListener requires, so renaming a parameter does not affect callers. The checks and offsets stay exactly as they are. That includes the comparison using greater-than, which still allows a response with an empty translation tail, and the default-encoding decode of the description.

No behaviour changes, so a test only has to confirm equivalence. A well-formed reply with header "0050120" should still put the translation at offset 132 and decode the description and banner as before. A truncated reply or a non-numeric header should still produce "ERR:Invalid response from server". The only visible difference is the debug label printed to the console.